Loading a single photo by id in PhotoRepository should produce the same Photo model, parsed the same way, as photos loaded in pages. Today it goes through a separate info parser, so one photo and a page of photos can disagree about what they contain.

Right now the single-photo method builds its request with the same field list as loadWithResult. It then calls sessionClient with PhotoInfoParser.INSTANCE and casts the result to Photo. The paged path reads each photo through ru.ok.data.r.photo.PhotoParser via PhotosPageParser. The wrapper PhotoParser in ru.ok.data.repository.feed.parser now produces ru.ok.b.photo.Photo. It reads the reply object, takes the "photo" entry, hands it to that same photo-level parser and skips the other keys. Using that wrapper here means both paths share one parsing routine and one model. The PhotoInfoParser import then becomes unused and can go.

I write the wrapper's name fully qualified because two classes are called PhotoParser, one in ru.ok.data.r.photo and one in the feed parser package. An import would read ambiguously next to PhotosPageParser. A reply with no "photo" key leaves the wrapper's result at its initial value, probably null, so callers need a look. A test should pin down two things. A reply holding a photo object should give the same Photo fields as the page parser would. A reply missing the key should behave predictably.